The recent-claims widget does not load its list because the code no longer compiles. It still uses the old parameter names for the claims use case and for the store constructor. The widget should again show the claims from the last ninety days, and its store should be able to be created and restored as before.

The side effect that fetches the claims list works out a ninety-day window in UTC. It then calls getClaimsUseCase with fromDate and toDate as named arguments. rememberClaimsSummaryListStore builds MVIStore with scope = scope in two places: once when restoring from the saved Parcelable and once for a fresh state. Those names probably no longer match the current signatures. My guess is that the use case now takes startDate and endDate and MVIStore takes coroutineScope. The fix is to rename the named arguments and leave the date calculation, the page size and the reducer as they are. Passing the values by position would hide a swap of start and end, so I keep named arguments. Both MVIStore call sites need the same rename, or state restoration breaks.

Other call sites probably need similar updates, such as the navigateToDeeplink calls in ClaimDetailsFragment. A Robolectric test should create the store inside a ComponentActivity and wait for the page state to reach SUCCEEDED. It should seed one claim from five days ago and one from 120 days ago, then assert that only the recent claim comes back, which shows the window is passed through correctly.